The Zcb add-delegate page no longer builds alongside the rest of the project. Its spinner-setup and option-dialog helpers can't be reached by the separate listener and click-handler classes that work with the page, and the city picker now exposes its province array under a different name. The page should compile again and fill both province spinners exactly as before, in line with the other add-delegate and debt-search pages.

Right now `setupSpinner` and `showSelectDialog` are private on this page. The page hands itself to top-level helper classes such as `ZcbUploadCertificateClick`, and the comment says `RegionSpinnerListener` gets the spinner and array. Those classes probably need to call back into these helpers, and private blocks that. I could make the helpers public or route everything through callback interfaces. Dropping to package-private is the smallest widening, though, and it matches what the sibling pages (`Page_DebtSearch`, `Page_AddDelegate_Gdzc`, `Page_AddDelegate_Gjzk`, `Page_AddDelegate_`) get in the same sweep. That keeps every page consistent. The other spot is where both province spinners read `areaData.provinces`. `CityPicker` now calls that array `mProvinceStrings`, so I point both calls at the new name. They still share one array, and `loadCities()` still runs before either call.

Nothing else in behaviour moves. `setupSpinner` still selects index 0, and `showSelectDialog` still treats `items[0]` as the title, so it still needs at least one element. I still need to check this file for any other reference to the old field name. A test should open the page and check that both province spinners hold the same province list with the first entry selected. It should also check that the option dialog shows the title plus one row for each later item.